The swipe-to-refresh view misbehaves in several ways. Created from code with only a context, it is never set up. A pull can trigger refresh even though it stays inside the tolerance range. After a failed refresh, restore() leaves the header stuck. After the view is detached and reattached, pulls no longer reach the refresh listener. Each case should work normally.

The single-argument constructor only calls super(context) and skips init(), so a layout built in code misses whatever setup the other path gets. On release, ACTION_UP/ACTION_CANCEL damps the finger travel by 0.6 and compares it straight against getEnabledHeight(). That ignores faultToleranceRange, so a short pull (about 167px at an enabled height of 100) already refreshes. I want the tolerance subtracted before the comparison, which means about 250px of travel at that height. I keep the damping factor as it is. I also update the comment so it states the new figure.

restore() resets state and animates the header back only when isRefresh() is true. A header in the fail state therefore never returns, so I let isFail() reset it too. onDetachedFromWindow nulls onRefreshListener. A view that is detached and reattached, probably inside a recycling or paging container, silently loses its listener. Removing the pending runnable from mHandler is enough to stop onRefresh being delivered after detach, so I keep that and stop clearing the listener. Tests should cover: a code-constructed instance is initialised; a release just under enabled height plus tolerance does not refresh; restore() from fail goes back to state 0; and a detach/reattach cycle still delivers onRefresh.